Our composable screens, including the add-subject screen, talk to the composer through its general interface type, yet every body first forces it to one concrete implementation class. Every read of a color scheme or typography local is also force-cast to the expected type. These casts are noisy and would throw at runtime if a different composer implementation or a mismatched local were ever supplied. I want these bodies to work against the composer interface and get correctly typed theme values straight from their locals. What appears on screen, and when groups are skipped, must stay exactly as it is.

Right now the add-subject screen's content does `composer as b1.u_2` before it calls anything. It then uses that implementation for the group check `N(changed and 1, shouldRender)`, for `p(false)`, and for reading composition locals with `j`. Each `j` result is cast by hand: `j(colorSchemeLocal) as o0_2` to get `F`, `q_3` and `r`, and `j(p7_2.a) as o7_2` to get the title style `g`. The same pattern shows up in the other lambdas: `UiLambda`, `ComposableLambda` with its `p1 as o_2 as u_2`, and `ContentLambda2`. The cause is probably that the interface `o_2` doesn't declare the members these bodies need, and that `j` hands back an untyped value.

I don't want to add a helper that hides the casts, because that still casts. I'd rather give the composer interface the members these bodies use and make `j` typed by the local it reads, so the compiler can check every call site. Those members include `N`, `Q`, `V`, `p`, `j`, `f`, `l` and `T`. After that, `composerImpl` is just the composer itself, and expressions like `composerImpl.j(colorSchemeLocal).F` type-check without a cast. I still need to check how `o_2`, `u_2` and the local type are declared. The local reads in `UiLambda`, such as `T.hashCode()` and `l()`, also have to resolve on the interface.

Casts that have nothing to do with the composer or the theme locals stay as they are, for example `name.value as String`. The skip logic has to stay the same: `(changed and 3) != 2` still feeds `N`, and the skip path still goes through `Q`. A test should check that the screen renders the same background, title color and style, and card colors as before, and that a recomposition with the skip bits set still emits nothing. Mostly, the whole project should compile with none of these casts left.